In the network printer socket's connection handling, a local variable named `ch` holds the name of the firmware file to send to certain printers with vendor ID 0x3F0. The name says nothing about what it holds, so the firmware upload path is hard to follow and maintain. Rename it to something descriptive. Behaviour must not change.

Today the code splits `p.id` to get a vendor and product ID. When the vendor is 0x3F0 and `p.drv_name` is set, it compares the product ID with a list of values such as 0x3D17, 0x4817 and 0x2B17. For a match it assigns a string to `ch`. If `ch` is then non-null, it sends a request and reads a reply. Depending on the reply, it builds a `File` under `App.getFilesDirExt(ids[0])` with `ch` as the file name and streams it to the printer if the file exists. So `ch` is really the firmware file name, and a two-letter name hides that.

I'll rename it to `firmwareName` everywhere it appears: the declaration, each per-product assignment, the null check that gates the upload, and the `File` construction. I'll keep it a nullable local set by the chain of ifs rather than turning the chain into a map or switch. That would widen a pure rename into a structural change, and the values and matching order should stay exactly as they are. The variable is local, so no other code refers to it. Nothing outside this method needs updating. There is no observable change to test. It is enough to confirm that it compiles and that the existing printer connection flow behaves the same.